The CPE configuration model is full of bare numbers: node IDs such as 0, 2, 4, 5, 43, 227, 285 and 492, the resource bundle index 12, the first wired extension 1, and a ring-group span of 20. Nobody can tell from reading the code what node 180 or 263 means. The same lists of IDs are copied between methods, and a few local names (tester, rangerange, origFirstGroup) say the wrong thing. I want this code readable and maintainable, with every lookup, skip rule and command pairing behaving exactly as it does today.

Today the model branches on raw integers throughout. Here are some of them. findNode(0) locates the instance root for the version read and for the upgrade copy. searchStartPointsRecursion skips children of node 285 when includeVM is false. The command builder converts extension names on node 2. It suppresses node 4 when node 5 is blank, drops 43, 181 and 226 when no voice module is fitted, and always drops 50 and 51. It also pairs 43 with a node 9 command and 180 with a node 194 command. buildInstance and matchInstance each repeat the same seven-ID list (246, 247, 261, 260, 258, 259, 263) to suppress the missing-default error. The scaling code special-cases 227, 201, 45 and 492. None of these carries a name, so the comments have to explain the numbers, and they drift.

The fix is named constants in a shared utility class, used here and also by the equipment listener and CpeEquipment, which branch on the same IDs (45, 227 and others). A shared home is better than private constants in this class. Private constants would only move the duplication, because other classes compare against the same node numbers. An enum is another option, but the IDs arrive as ints from parsed attributes and from ConfigUiCommand.getNodeId(). Plain int constants are therefore a drop-in replacement at each comparison and at the findNode and ConfigUiCommand call sites.

Other literals get the same treatment. Localiser.getBundle(12) becomes a named bundle constant, matching the misc bundle change in CpeEquipment. In scaleLogicalNumberToCurrentValue, userFirst = 1 should come from CpeEquipment's first-logical-wired-extension value. The ring-group span of 20 should come from CpeEquipment.RING_GROUP_COUNT. CpeEquipment's own range builds the last group as base + RING_GROUP_COUNT - 1, with 66..85 in the comment, which is consistent with a count of 20. I only want to swap the literal for the name while keeping the comparison's value identical. Whether that inclusive upper bound is right is a separate question I won't fold into a naming cleanup.

While I'm here, I'll tidy the names that mislead. The save writer is called tester; it becomes writer. The parameter rangerange becomes rangeDefaults. origFirstGroup and origLastGroup actually hold wired-extension values, so they get names that say so. I'll also drop redundant temporaries: the local Document in createSearchStartPoints, and the instanceDoc local in generateDomInstance that is assigned straight to instanceDoc_. None of this changes control flow. The writer is still closed in both the try and the finally, as before.

The main risk is a constant whose value doesn't match the literal it replaces. CPE_NODE must be 0 and VOICE_BOX_SETTINGS_NODE 285. The first-wired-extension constant must be 1, RING_GROUP_COUNT 20, and the about-bundle index 12. The seven IDs in the suppression list need the same care, and the shared suppression list must stay identical in both methods. I also need to check that the names match what the comments say. For example, 43 is described as call forward cancel in one comment, yet it gets a voice-messaging name. The comments near it may need updating so they don't contradict the constant.

A test should pin the constant values to the old literals, especially 0, 285, the 43/9 and 180/194 pairings, 227, and the seven suppressed IDs. It should also check that scaleLogicalNumberToCurrentValue gives the same outputs at range edges as before: the first wired extension, the ring-group start, and start plus the count. Finally, a round trip through generateDomInstance, command generation and save should produce the same commands and file content as before.